In the DeviceDataWorkerProvider interface, startWork, queueTrigger, cancelWork and cancelTrigger name their TriggerEvent parameter "name". That misleads readers and implementers into thinking a string label is passed rather than a trigger event. The parameter should carry a descriptive name.

The interface declares four methods that take a TriggerEvent, and each calls it "name". The type is clearly an event object, since getActiveContents also returns a TriggerEvent. The Javadoc talks about running work "one trigger at a time", so "trigger" matches both the type and the documentation. Renaming a parameter in a Java interface changes neither signatures nor binary compatibility. Callers are unaffected, and implementations may keep their own parameter names. Even so, implementations such as DeviceDataWorkerProviderImpl probably ought to follow for consistency, which needs a look.

While I am in the implementation, I also want to drop two statements whose results are thrown away. One is a bare requests.size() after enqueue(). The other is an info.getFilterKey() call just before continue in the sample filter loop. Both look like getters with no effect, so removing them should not change behaviour, though I should check they have no side effects. No new test is needed beyond confirming the build and that the existing enqueue and filtering tests still pass.